The lemon2 weight upload callback extends a base class with an unclear name and overrides callbacks that are all named `a`. It is hard to tell which overload handles success and which handles each kind of failure.

It should be written against the HTTP library's JSON response handler, with readable failure and success callbacks. The error display should match the rest of the app.

There is also a bug on success: the sent records are marked using the friend's record id, but they should be marked by the friend's user id. Otherwise the wrong rows, or none, get flagged as sent.

Right now the callback subclasses `com.b.a.a.i` and overrides five methods all named `a`. Only the parameter types tell them apart: one takes a Throwable alone, three pair a Throwable with a String, a JSONArray or a JSONObject, and one takes a JSONObject. Every Throwable overload calls `ViewUtil.showError` and broadcasts `update_weight_by_lemon2_fail`. The JSONObject-only overload calls `markRecordsSent(context, friend.recordId, 0)` and then broadcasts `update_weight_by_lemon2` with the request JSON as the extra. The names make it easy to override the wrong overload. Keying the sent-marking on `recordId` looks like a mix-up with the friend's user id, which is what the record store is probably keyed by.

I'm switching the superclass to `com.loopj.android.http.JsonHttpResponseHandler`. The five methods become `onFailure` for the four Throwable overloads and `onSuccess` for the JSONObject one, with matching `super` calls. I'm doing it the same way across the sibling handlers, such as `UploadFriendWeightHandler`, `FriendDataShowHandler`, `LevelScalesCallback` and `UserInfoHandler`, so they all migrate together. I'm not keeping a local alias of the old base, because that would leave the confusing names in place.

The error helper becomes `ViewUtil.handleError` here too, matching the siblings. `ViewUtil` itself probably needs that rename, which I still have to confirm. I'm passing `friend.userId` to `markRecordsSent`. Two of the other handlers move from `friend.uid` to `userId`, so the friend model needs a look to make sure `userId` is the right field.

Some things stay as they are:
- The String failure overload still skips the super call.
- Marking still happens before the success broadcast.
- Any JSON object reply still counts as success.
- The broadcast still carries the request `json`, not the reply.

A test should pin down several points:
- Each of the four failure overloads sends exactly the fail action.
- `onSuccess` marks records for `friend.userId` with type 0 before broadcasting `update_weight_by_lemon2`.
- The broadcast's "json" extra equals the request JSON.
- The library actually dispatches to these overrides, which also checks that the signatures really override the base methods.